The Learn tab has two problems. Its streak minutes and "Courses for you" list are loaded only when the tab's view is first built, so they go stale after the user studies or changes courses and comes back. The exam date is kept in the app-wide default preferences, so it outlives logout and the next user sees it. The tab should show current data every time it comes to the front, and the exam date should belong to the signed-in user.

Right now onCreateView sets todayStreakMinutes from loadTodayStreakMinutes() and calls loadSubCourses() once. After the first pass, returning to the fragment never refreshes them. I am moving both calls into onResume(), after super.onResume(), so they run every time the tab comes to the front. I prefer that to wiring refresh calls into each place that might change the data. A call in onResume also covers the first display, because onResume follows onCreateView. The click listeners and the hint timer stay in onCreateView because they only need setting once. One risk is that loadSubCourses probably fires a request on every resume, and I need to check that its results replace the list rather than append to it.

For the exam date, I am moving both the read here and the write in ExamDateDoneClickListener to the "user_data" SharedPreferences, which the listener's doc says are emptied on logout. The test must read from "user_data" too. It should pin down three things: the saved date, the label text, and that the date still shows when the Learn tab is opened again.